SimRingtoneSheet stores the sound it assigns in a field called `slot`, and RingtoneAssigner's matching method is named `assignSim`. Both names suggest a SIM card slot. In fact the value is a raw audio resource id, which gets copied to a file under Ringtones/CallerTune before it is set. The misleading names confuse anyone reading or testing the sheet. The fields, methods, constructor parameters and comments should describe what they really carry: a raw resource. Behaviour should stay exactly as it is.

Today SimRingtoneSheet's constructor takes `int sim` and `String title2` and copies them into `slot` and `title`. Each of the three sound buttons calls `assigner.assignSim(code, slot)` once write-settings permission is granted, with 1, 2 or 3 for ringtone, notification or alarm. In RingtoneAssigner, `assignSim(int type, int slot)` passes `slot` to `openRawResource` and streams it into a file named by the title. So "slot" and "Sim" are simply wrong names: nothing here chooses a SIM. The value is always a raw resource id, for example `R.raw.ringtone_2` in the test.

This is a pure rename. I'll call the field and parameter `rawResource` and the method `assignRaw`, because that matches what `openRawResource` consumes. I'm keeping the class name SimRingtoneSheet to keep the change small, even though it carries the same confusion. The constructor parameter `title2` becomes `title`, which means the assignments need `this.` to avoid shadowing. RingtoneSheet's constructor has the same `title2` pattern, so I'll fix it the same way. The Javadoc and inline comments in both sheets and in RingtoneAssigner mention `assignSim` or "slot" and need updating.

Other callers of `assignSim` or readers of `sheet.slot` will break at compile time, which makes them easy to find. RingToneListActivityTest reads `sheet.slot`. It should now assert `sheet.rawResource` equals `R.raw.ringtone_2` alongside the title "Sunrise". That keeps pinning down that the list hands the right resource to the sheet unchanged. I'll search the rest of the project for leftover references.